On an AS87, saving the move alarm makes the screen handle the tracker's write confirmation twice. The setting is stored twice and the fragment tries to leave twice, so it can pop an extra screen. The confirmation should be handled exactly once for AS87. AS97, AS99 and other watches should keep receiving their confirmation.

Today the move alarm fragment registers mGattUpdateReceiver for one action picked by watch type. For AS87 that action is "com.dalnenor.bleapi.AS87Service.AS87_setMoveAlarm", and for everything else it is the AS97 one. Then, for AS87 only, it registers the same receiver again with AS87Service.makeGattUpdateIntentFilter(). That GATT filter probably already includes the AS87 move-alarm action. If so, the receiver is registered for that action twice, the broadcast arrives twice, and the store-and-leave path runs twice. The fix is to register the standalone action filter only when the watch is not AS87. The GATT filter then covers AS87's confirmation. I keep the GATT filter rather than dropping it because the receiver still needs the connection actions from it. The single unregisterReceiver in onPause still removes every filter on the receiver, so cleanup stays the same. I should still check that makeGattUpdateIntentFilter really lists the move-alarm action, or AS87 would hear nothing at all. A test on the simulated AS87 should save the move alarm once and check three things: the frame is sent, the value is stored, and exactly one screen is popped.